The payment-query tests rely on sleeping a fixed time and then idling. That makes them slow and flaky on busy machines, and a check that "no further query went out" only holds if the sleep happened to be long enough. Nothing checks that the cashier waits the configured query_pertime_period between query attempts. Tests should wait on real completion rather than wall-clock guesses, and that retry spacing should be covered.

Today the cancel test taps cancel, completes the charge on the fake server, then does Thread.sleep(50) followed by idle() before asserting that no dialog is showing and that exactly 3 queries were made. Fifty milliseconds proves nothing. If a stray query were sent after the tap, it might simply not have arrived yet, so the test can pass for the wrong reason. Requests go out one at a time, so a better barrier is to send my own cheap request and wait for its answer. Once that balance check has replied, every earlier request has replied too. I'll put that in the shared base as awaitEarlierRequests so other tests can use it.

For the new retry test, I set query_pertime_period to "2", start a payment, and wait until the first query is seen. The barrier then lets me assert that exactly one query went out. After that I advance the main looper by two seconds with idleFor and expect the count to reach two. This pins both halves: no early retry, and the retry does come after the period. idleUntil moves to a shared static helper, so the duplicated copies elsewhere go away.